Chat item code imports composables and mock objects under lowercase aliases, for example ChatMessageStatus as chatMessageStatus and SampleChatInfo as sampleChatInfo. Call sites then look like ordinary functions or values rather than composables and objects. This hides what is being called and breaks Compose naming conventions. Code should use the real PascalCase names, with behaviour unchanged.

In GroupCommonChatItem, ChatMessageStatus is imported with the alias chatMessageStatus and called by that name inside startContent. The comment above the remembered failedClick lambda also uses the alias. The same pattern appears in the audio and media view holders and in the reply preview items. Those alias CommonReplyChatComponent and the SampleChatInfo, SampleChatText and SampleReplyTarget mocks, and one audio holder also aliases onCancelItemScope as onCancelItem. The aliases add nothing. They only make PascalCase composables and objects read like lowercase calls.

I want to drop each alias, call the symbol by its declared name, and update comments that refer to the old alias so they stay accurate. This is a rename at the use sites only. The arguments, the remember keys on localId and onIntent, and the null-localId no-op stay as they are. I still need to check that no file declares its own ChatMessageStatus, or another name that would clash once the alias is gone. No new test is needed. A clean compile and the existing previews rendering the same should be enough.